The voice-call token request and the confirm-dialog listener in this dispatch runnable still point at old names: `GetBytedanceTokenFromServer`, `CallRequests.TokenCallback` and `dialog.ConfirmClickListener.instance`. Those have moved or been renamed, so this file falls out of step with the rest of the app. Update it so that fetching the Bytedance token and dismissing the confirm dialog keep working as before.

In the branch for a logged-in user, `p_2` builds a `JsonRequest` for `TokenInfo` against `ApiUrls.GET_BYTEDANCE_TOKEN`. It wraps a `CallRequests.TokenCallback` in a `GetBytedanceTokenFromServer` handler and enqueues the request. Another branch builds a dialog whose confirm button uses `dialog.ConfirmClickListener.instance`.

The token handler is now `BytedanceTokenHandler` in the same `voicecall.data` package, and the callback is `CallRequests.TokenLoginCallback`. The click listener lives at `app.lantaren.dialog.NoOpClickListener` and exposes `NO_OP`. `DispatchTask2` is moving to that same listener, so both dispatch classes share one no-op listener.

Here I import `NoOpClickListener` with the alias `ConfirmClickListener`. That keeps the call site readable and only requires changing `.instance` to `.NO_OP`. I could rename every use instead, but the alias is the smaller edit. The request flow itself stays as it is: same URL, same response class, same not-logged-in logging path. Only the handler and callback types change, so I need to confirm that `BytedanceTokenHandler` accepts a `TokenLoginCallback` in its constructor.

Other callers of the old names probably exist elsewhere and need a search so nothing still refers to them. A test should check two things. First, with a logged-in user, this branch enqueues one token request to `GET_BYTEDANCE_TOKEN` with the new handler set. Second, the confirm button is wired to the shared `NO_OP` listener.